ServiceContainer3 still declares its startup flows in terms of the unclear short type names `of.b_2` and `of.f_2`. The rest of the codebase is moving to the standard RxJava 3 types, so the contract is hard to read here and doesn't line up with the callers and collaborators it works with. Declare the initialization chain and the four per-subsystem flows (metrics, network, location, sync), plus the static lambda helpers that expose them, with the proper RxJava 3 completable types. The file should then read consistently with the rest of the code, with no change in startup order or timing behaviour.

Right now `initialize()` builds an `of.b_2` by wrapping four `ServiceStartSource` instances, indexes 0 to 3, each through `of.b_2.h(...)`, and chaining them with `.f(...)` so they run in that order. The four flow methods each take a `System.nanoTime()` reading when they are assembled. Each then takes its pipeline, attaches a `TimedRunnable` with an index through `.i(...)`, calls `.q()`, and returns an `of.f_2`. The static `lambda*` helpers forward to these and expose the same types.

The names tell a reader nothing. Comparing with the sibling files I'm converting, `of.b_2` plays the role of `Completable` and `of.f_2` of `CompletableSource`. For example, `StateAwareSensor.deferStateChange` returns `Completable.n(...)` as a `CompletableSource`, and `RetrofitCallAdapters` uses the same split. So here I return `Completable` from `initialize()` and `lambdaInitialize`, and `CompletableSource` from the four flows and their lambda helpers. I'll add imports for `io.reactivex.rxjava3.core.Completable` and `CompletableSource`.

I could widen everything to `Completable`, or narrow everything to `CompletableSource`. Either would be tidier, but it changes the contract callers rely on. Whatever consumes the lambda helpers probably expects exactly these types, for example as the return types of flatMap-style mapper functions, so I keep the one-to-one mapping. In `initialize()` the static factory calls change from `of.b_2.h` to `Completable.h`. The `.f(...)` chaining and the index order stay exactly as they are, and the class comment about indexes 0 to 3 stays accurate. The method names `h`, `f`, `i` and `q` stay as they are. Renaming them to the real RxJava operator names would be a separate and riskier step.

Nothing behavioural should change. The start time is still captured at assembly, not at subscription, which the comment in `metricsFlow()` spells out. The `TimedRunnable` indexes stay: 1 for metrics, 2 for network, 0 for location, 3 for sync. The one thing I need to check is that `metricsPipeline.start()`, `workerRegistry.combineWorkers()`, `deviceInfo.create2()` and `environment.initialize()` resolve to types whose `.i(...).q()` returns something assignable to `CompletableSource`. Those collaborators are being converted in parallel, so they probably do, but I'll confirm that the project compiles. I'll also look at callers of the `lambda*` helpers and at `ServiceStartSource` to see whether they name `of.b_2` or `of.f_2` directly.

Since the change is only about types, compilation is the main check. A useful test subscribes to `initialize()` and confirms that the four start sources run in order 0, 1, 2, 3. A second test asserts that each flow still reports its timing sample under the expected index when it completes.